On the tyre ID setting screen, an ID that is already stored for another tyre can be entered again without complaint, so two tyres can end up sharing one sensor ID. That should be caught. Also, the "follow system" language setting shows English here instead of the system language.

Right now `exist(idString, i)` has an empty body and always returns false, so whatever asks it whether an ID is already in use always hears no. I'll compare the entered ID against the four stored IDs, `strid1` to `strid4`, and skip slot `i`. The tyre number is 1-based, so the check is `j + 1 != i`, and re-entering a tyre's own ID is not a conflict. The provider stores IDs as 8 hex digits, but typed input may contain spaces or lowercase letters. So I strip spaces from the input and compare with `equalsIgnoreCase`, not plain `equals`. A slot that hasn't been filled yet may be null, and `equalsIgnoreCase(null)` returns false, which is what I want. Tests should cover: a match on another tyre, the same tyre's own ID, input with spaces or different case, and empty slots. I should also check that the callers (probably the `setId` path) actually refuse and warn when `exist` returns true.

Separately, this screen reads `LANGUAGE` straight from storage. The `MainBaseActivity` comment says 3 follows the system only once it is resolved there, so unresolved here it falls through to English and "follow system" doesn't work here. I'll do what `MainBaseActivity.showNoDialog` does: when the value is 3, replace it with `getLanguage()` right after reading it. Then the screen's existing 0, 1 and English branches stay as they are.